The ad impression fields named `skippable` and `rewarded` actually hold whether an ad supports landscape and portrait. The VAST impression's doc comment repeats the wrong meaning. The flags should be named and documented for orientation support, so nobody misreads them as skip or reward behaviour.

Today `AdImpression` carries two public booleans, `skippable` and `rewarded`, with setters. The parser fills them from the `support-landscape` and `support-portrait` attributes. The orientation check then pairs `isLandscape` with `ad.skippable` and `isPortrait` with `ad.rewarded`. So the logic works, but every reader has to decode the mismatch. `VastAd2` sets both to true, and its comment calls the ad "skippable, rewarded and valid", which describes the wrong thing. I will rename the fields and setters to `supportsLandscape`/`supportsPortrait` rather than keep aliases, because aliases would leave the misleading names in place.

The Parcel read and write order must stay in step: landscape first, then portrait, then priority. That keeps the data compatible. `VastAd2` keeps setting both to true, and `valid` stays true. Its comment should say the ad supports both orientations. Any other caller of the old names probably still needs a look. A test should round-trip an impression through a Parcel and check that a landscape-only ad passes the orientation check in landscape but not in portrait.